The database helper's transaction wrappers carry a stray "2" suffix: beginTransaction2, setTransactionSuccessful2 and endTransaction2. Every activity that groups writes, including delete people, delete drinks, store drink and insert person, has to call these odd names, and comments repeat them. This makes the code harder to read and sets it apart from the familiar SQLite transaction vocabulary. The wrappers should use the plain names beginTransaction, setTransactionSuccessful and endTransaction, with behaviour unchanged and every caller and comment updated.

Right now DrinkDatabaseHelper exposes three thin wrappers that forward to openDatabase(). The names beginTransaction2, setTransactionSuccessful2 and endTransaction2 are unclear, and no reason for the suffix is apparent. In this class, deleteAll opens a transaction, deletes all people and drinks, marks it successful, shows a toast, and always ends it in finally. deleteSelected loops over the checked ids and throws SQLException when deletePerson returns 0, which skips the success mark for the whole batch. Both return quietly on SQLException. None of that control flow needs to change. Only the names do.

I am renaming the wrappers themselves rather than adding new aliases beside the old names. Two sets of names for the same three calls would invite mixed use. The plain names line up with the SQLiteDatabase methods the wrappers delegate to, and that matches the helper's own doc comment about begin/end pairing. One thing to check is that the helper extends SQLiteOpenHelper. That class may already declare methods with these exact names, which would clash or override, so I need to confirm it compiles cleanly. Inside the helper the calls go through openDatabase() explicitly, so no recursion arises there.

Every call site has to move together, or the build breaks. That means this activity plus DeleteDrinksActivity, DrinksActivity and PeopleActivity, and any other callers a project-wide search turns up. Comments that name setTransactionSuccessful2 get updated too. A test should confirm that a failing deletePerson in deleteSelected still rolls back the earlier deletes, and that deleteAll commits both tables together.